The starline activities carry leftovers that do nothing. The request paths fetch an HTTP client into a local that is never read. The starline screen has a static "initial position" constant set in a static block and read into a local that is never used. Its results callback holds a private rethrow helper that nothing calls, and both starline screens have a public getter for a field that is already public. This clutter makes the request and refresh code harder to read and review. I want it gone, with no change to what the screens do.

In the starline activity, both loading paths build a JsonObject, set app_key, and enqueue a call on TextHelper.v2AuthServicImpl. Before that, each one assigns TextHelper.httpClient to a local OkHttpClient named client. Nothing reads it afterwards, because the Retrofit service already owns its transport. The onRefresh listener reads starline.INITIAL_POSITION into a local named position that is never used either. That constant exists only to be set to zero in a static initializer. Inside the anonymous Callback for getstartlineresults there is a generic rethrow helper meant for sneaky-throwing checked exceptions, but nothing calls it. getPDialog just returns the public pDialog field. The starlinegames activity has the same unused client local and the same getter.

I am deleting these outright rather than putting them to use. Passing the client somewhere would change how requests go out, and this is meant as a cleanup with no change in behaviour. I also considered keeping INITIAL_POSITION as a documented constant, but a field set in a static block and read only into a dead local has no reader to document for. The okhttp3.OkHttpClient import then has no users in either file, so it goes too. The JSON parsing in onResponse does not rely on the rethrow helper, so removing it does not affect how JSONException is handled there.

The one removal that can reach outside these files is getPDialog, because it is public. Before deleting it, I need to search the project for callers of getPDialog on either activity. Any I find can switch to the public pDialog field. The same check applies to INITIAL_POSITION, since it was public static. Other screens probably carry the same client pattern and getters, and those are worth a look as well. I am leaving the existing onRefresh comment and the ordering it describes as they are. Changing that ordering is a behavioural question and does not belong in this cleanup.

Since nothing observable should change, the main check is that the project still compiles with the references gone. Beyond that, I want to confirm that opening the starline screen still issues the getstardinftti and getstartlineresults requests with app_key set. Pull-to-refresh should still trigger a reload. In starlinegames, the request should still carry game_id.